The ad manager class has accumulated lint noise that obscures real problems. The call-to-action popup method uses meaningless names for its anchor and inflated view, which makes it hard to tell which view the popup drops down from. Two banner-loading methods compute an adaptive ad size that is never used, because they always request a medium rectangle. The reward callback also reads the reward amount and type into locals that nothing uses. I want this cleaned up so the code says what it does, with ad behaviour unchanged.

Right now showCtaPopup takes a third parameter named vv and inflates ad_custom_button_layout into a local named view2. The inflated view is set to a transparent background and wrapped in a PopupWindow. Its ad_call_to_action button becomes the NativeAdView's call-to-action view. Finally the popup is shown with showAsDropDown(vv). The method already has a parameter called view, the NativeAdView, so "view2" next to "view" and "vv" is easy to misread. I'll rename vv to anchor, since it is only used as the drop-down anchor. I'll rename view2 to popupView, since it is the popup's content. This is a pure rename inside the method body. Callers pass the argument by position, so nothing outside needs to change.

In the two banner methods near the middle of the class, each one calls getAdaptiveAdSize(activity) into a local adSize. It then calls setAdSize(AdSize.MEDIUM_RECTANGLE) and never reads adSize. I could switch the methods to actually use the adaptive size. But that would change the ad format the app shows, and this task is about keeping behaviour the same, so I'll drop the dead local instead. One thing to check first is whether getAdaptiveAdSize has side effects worth keeping. From the name it probably only computes a size from display metrics. After this, it may have no remaining callers. I'll look at that and at whether the activity parameter is still used elsewhere in those methods, but I won't remove either blindly.

onUserEarnedReward reads getAmount() and getType() into rewardAmount and rewardType and then only sets rewardEarned. Those getters are plain accessors, so removing the locals changes nothing. The log line and the flag stay as they are.

There is no new logic to test. The useful checks are behavioural. The popup still appears below the clicked view, with its button acting as the call-to-action and showing the ad's call-to-action text when present. Both banner methods still load a medium-rectangle ad into the container. A rewarded ad still sets rewardEarned.